The tests for the cooperating-companies edit screen and the arrival-delay setting each stub the back-end call and catch the raw request. They check what the app sent, not what the back-end kept. So the fake back-end never actually serves modifyCooperationCompany or modifyUserArrivalDelay, and a test cannot tell whether a saved choice really took effect for the logged-in station. The loopback back-end should serve these calls itself and remember each station's chosen companies and delay. The tests should then assert on that kept state, the way other settings are already checked.

Right now CompanyMangeEditActivityTest registers its own handler for "elneren.expressj"/"modifyCooperationCompany" in open(). The handler decodes the request into a volatile field and writes back a zero response. The test then compares asked.companyLst to { 1, 2 } and asked.userId to backend.userId. The unchanged-choice test asserts that asked stays null. DelayLinkCompanySettingActivityTest does the same for modifyUserArrivalDelay.

This ties the tests to the wire format, and it makes every test repeat a stub the back-end ought to provide. The courier record in the loopback already keeps per-user state, such as intercepts. The better fit is to give it a list of cooperating companies and an arrival delay, filled in by real servant handling of both operations. LoopbackBackend then exposes them through cooperating() and arrivalDelay(), keyed by userId. Storing the data per user also covers the userId check implicitly: a call made under the wrong user would not show up for this user.

The servant has to answer modifyCooperationCompany, so ModifyCooperationCompanyCallback needs an ice_response taking a ModifyCooperationCompanyResponse. The incoming async class that implements the callback needs the matching write path. The servant itself and the courier fields have to be added as well.

For edge cases, the starting state has to be an empty list and a delay of 0. That way "nothing sent" reads as cooperating().isEmpty() and arrivalDelay() == 0. The save test waits with idleUntil until the list is non-empty, then expects exactly Arrays.asList(1, 2), so the order as chosen matters. The unchanged-save test should still see the activity finishing with no state change. The rejected-delay test should still show the toast and the old "30", with the stored delay left at 0.